The fragment binding modules in the mobilebanking dagger package still build their subcomponent factories on the old ComponentFactory from app.ui. The factory abstraction now belongs in the runtime package. These modules should use it so their injector-factory contract matches the shared runtime type.

Today FragmentsActivityModule_BindComposeMailFragment imports app.ui.ComponentFactory. Its nested ComposeMailFragmentSubcomponent.Factory extends that type, and bindAndroidInjectorFactory returns ComponentFactory<?>. The doc comment on that method also names ComponentFactory. The sibling modules (Confirmation, AddContractNumber, BankSearch, BookingText, and others) follow the same pattern. I plan to switch every one of them to runtime.InjectorFactory in one pass, so no module keeps a mix of the two types. Injector stays in app.ui and does not change. The dispatch overrides and inject(Object) signatures stay as they are.

I am swapping the supertype and return type rather than adding an adapter or bridge interface. These classes only declare types and hold no logic. A bridge would leave two parallel factory abstractions in place. The comment has to be updated along with the code so it names the new type. I still need to check the callers of bindAndroidInjectorFactory, plus any remaining imports of app.ui.ComponentFactory in other files. A compile of the dagger package should confirm that each Factory is assignable to InjectorFactory<?>.